The episode API classes extend the API base classes as raw types, so each parse method returns a plain Object. Callers have to cast results, and the compiler cannot catch a mismatch. Each API should declare its request-params and result types so results come back typed.

Right now EpisodeMetaUrlApi extends ObjectApi without type arguments. Its parseObject override therefore returns Object, even though it only passes along whatever parseResponse gives back. The same raw pattern shows up across the episode, live and interview APIs, whether they sit on ObjectApi, BaseApi or DataApi. Other request classes already use a single result type argument, and those now need the params type supplied as well, so the bases probably take a params type first and a result type second. I will declare ObjectApi<RequestParams, EpisodeMetaUrlApi.ApiResult> and narrow parseObject to return ApiResult. That keeps this class consistent with EpisodeChunkUrlApi and GetEpisodeApi.

The constructor is unchanged and still passes RequestParams.EMPTY_FORM_INSTANCE. For the narrowed return type to compile, parseResponse needs to return ApiResult, so I still need to check its declared return type. Callers that currently cast can drop the cast. Any subclass that overrides parseResponse needs a look. A test should confirm that parsing a valid JSON object returns an ApiResult without any cast.